The app's UI tests repeat the same low-level steps over and over. Opening a screen is a click, then grabbing the next activity, then a manual settle, and it is easy to forget the settle. Toast waits and dialog confirmations sit in a per-test-package helper, while list work (counting rows, clicking a row, reading row text) is mixed in with everything else. Tests also keep private copies of small readers, such as reading a TextView's text. I want the visitor-count tests to read as short user steps on shared support helpers, with list handling in one place, and with the same behaviour and assertions as today.

Today VisitorJobsTest drives the visitor screens through two helper homes. App in the support package handles clicks, typing, `next`, `settle` and `waitFor`. A package-local `Screens` class supplies `waitToast`, `confirm`, `openV1`, `rows`, `row`, `clickRow` and `rowTexts`. On top of that the test keeps its own static `text(Activity, int)`, and in the statistics check it casts `stats.findViewById(R.id.tv_all_time)` to a TextView inline. Four navigations are written out as a click, then `App.next`, then `App.settle()`. That happens three times in j58 and again in `visitorsV2`. Choosing from a popup is `App.clickText(App.topWindow(), …)`.

The trouble is duplication and inconsistency. Sibling tests like PotentialJobsTest and MembersJobsTest do the same things, so the package-local helpers don't belong to any one test, and the settle after opening a screen is a ritual each caller has to remember. I'm moving the general steps into App and the list steps into a new support class, Lists. App's class comment will point to it. App gains `openBy(activity, id)`, which clicks, takes the next activity and settles. It also gains `waitToast`, `confirm`, `openV1`, `clickOnTop(text)` for the top window, and `text` overloads for both an Activity and a View. That makes the local `text` and the inline cast unnecessary. Lists takes `rows` (with an activity and id, or with a RecyclerView), `row`, `clickRow` (by index or by text) and `rowLines`.

I'd rather move these into the shared support package than keep growing `Screens`. The other test classes already import `com.welsatix.app.support.App`, and a separate Lists keeps App from turning into a catch-all. I'm not trying to fold the assertion that checks the class after opening into `openBy`. The test still asserts `AlterVisitorCountsActivity` and `VisitorCountsV2Activity` itself. Clicks that lead to a screen where the test immediately waits on content, such as the details screen, the statistics screen and the detail screen in j59, stay as click plus `App.next`. Those waits already cover the loading.

There are a few edge cases. In j59 the shop row assertion looks for "5 2", which depends on how the row's texts are joined. So that call passes a space explicitly: `Lists.rowLines(shops, " ")`. I need to check that this matches what `Screens.rowTexts` produced, and that the single-argument `rowLines` used elsewhere has a default that still satisfies those assertions. Also, j59 currently settles right after `openV1`. If I drop that call, `App.openV1` must settle itself, or the first click on `btn_add` could hit the debouncer. The same reasoning applies wherever `openBy` replaces an explicit settle.

Other files have to follow. PotentialJobsTest and MembersJobsTest switch to the same helpers. Their edits also pull some repeated flows into shared test methods, and MembersJobsTest drops its now-unused NewMembersActivity import. App picks up the imports the moved helpers need: dialogs, date pickers, RecyclerView, TabLayout, NumberPicker and the photo picker. `Screens` probably shrinks or goes away once no caller is left; that needs a look across the whole test package.

Since this only restructures the tests, the tests themselves are the check. j58 and j59 should pass with the same assertions they have now. That covers the toast texts, the row counts of 1 and 2, the "3" total, the saved `numberclient`/`returnclient` values, the log count after deletion, and the "新顾客:2" and "1" statistics. The shop row should still contain "深圳东门店", "5 2" and both channel counts. If any of them now flake, that points to a missing settle inside one of the new helpers.